AppNameComparator's compare method reads AddAppsLoader.DEFAULT_FLAG into a local variable that nothing uses, and the class doc says items are ordered by appName when the comparison actually uses title. Please remove the dead local and make the doc match the code.

Right now AppNameComparator casts both arguments to ParcelableItem, assigns AddAppsLoader.DEFAULT_FLAG to a local called flag, and then returns the result of comparing the two title fields. The flag is never read, so it only adds a pointless dependency on the loader class. The Javadoc says ordering is by appName, which is misleading because ParcelableItem is compared on title. TimerAppNameComparator has the same unused local, this time reading InstalledAppsLoader.DEFAULT_FLAG, so I'm removing it there too. That class really does compare on appName, so its wording stays as is.

Behaviour should not change. Comparison stays case-sensitive through String.compareTo, so "Zeta" still sorts before "alpha". A null title still throws, which the doc already states. The dead local is a plain read of a constant, so dropping it cannot alter the result. Two things should be pinned down by a test: uppercase sorting ahead of lowercase, and a null title throwing.